The shared adapter wrapper exposes the same operations under several names: a property and a function both called recyclerAdapter, submitItems next to setItems, addSection next to add, sections() next to items. Callers are inconsistent and the wrapper is harder to maintain. There should be one name for each operation, used everywhere.

AdapterWrapper now carries aliases. The recyclerAdapter property and the recyclerAdapter() function both return adapter. submitItems and setItems both assign items. addSection forwards to add, and sections() returns items. A comment on the aliases says the session screens call the same members under these names. HomeActivity uses two of them: submitItems when it rebuilds the team list, and recyclerAdapter() when it attaches the adapter to the RecyclerView. Neither behaves any differently from the canonical member.

I'm keeping adapter, setItems, add and items, because those are what the wrapper already implements, and deleting every alias. Deleting them means each caller has to move in the same change or the build breaks. That includes this activity, CurriculumPickerTeamListActivity, SessionFilteringActivity, StepDetailFragment and VideoStepFragment. I should also search the project for any other use of the removed names. Behaviour shouldn't change: the RecyclerView gets the same FastAdapter, and the list is set through the same items setter. A compile, plus a quick check that the home screen still fills in its teams and the add-team item, should be enough.